The home screen's log-filter chips and its long-pressable items cannot be built today: the code calls a filter-chip helper and a combined click/long-click modifier on iz2, and neither exists. The home should render selectable log-filter chips and support long-press actions so it works end to end.

Right now iz2 has only small pass-through statics such as N, which forwards to BuildersKt.launch. The home code also expects iz2.d to draw a labelled, selectable chip and iz2.q to wrap a Modifier in combinedClickable with an interaction source, a click and a long click. I'll add both as thin static forwarders to HomeWidgets.filterChip and HomeWidgets.combinedClick, the same way N already forwards. Keeping the Compose-specific Kotlin in one object also lets ak5.c, l62.u/b/m and kg0.q share it instead of duplicating composable bodies in Java.

The trailing changed/mask ints are only accepted to match the call sites. I'll drop them, so the composer is always invoked with 0. combinedClick passes a null indication, so no ripple is drawn. That deserves a quick check. A test should confirm that a tap runs onClick, a long press runs onLongClick, and the chip reflects selected.